The related-instructable thumbnails build their views through a helper written as com.a.a_2, with one-letter methods b, e, d and a. Nobody reading the code can tell what these calls do. I want this view to use the readable AQuery API (com.androidquery.AQuery) that the other views are being moved to. It should keep exactly the same behaviour: title, text size, byline, image clearing and image loading with the progress view.

Right now the thumbnail code wraps layout_thumb in com.a.a_2. It uses b(id) to select a view, e() to get it as a TextView, d() as an ImageView and a() as a plain View. The cast-and-call a((Bitmap) null) clears the image. The code works, but the names say nothing, and the same cleanup is going on elsewhere. CreatePublishFragment and LeftMenuView are swapping a_2 for AQuery with the mapping b→id, e→getTextView, d→getImageView, a→getView. ContestAdapter2 is also moving to AQuery. So I apply that same mapping here and replace the bitmap-clearing call with image((Bitmap) null). I don't invent a separate wrapper, because matching the sibling files keeps one vocabulary across the codebase.

The order is the edge case that matters. The image has to be cleared before loadImageFromUri runs. If it isn't, a reused thumbnail can briefly show the previous instructable's picture. I keep that ordering. Loading still goes through LoginHelper.loadImageFromUri, and the progress view is still passed in. The redundant cast to AQuery around id(R.id.image) is harmless, and I leave it alone. Everything else stays as it is: the thumbnail factor of 1.0, the text size from category_item_size, and the click listener. Any remaining a_2 users in other files still need a look. A test should confirm that title, byline and text size are set, that the image is reset to null before loading, and that the progress view is what gets handed to the loader.